The logging setup run at app start calls a config object through the unclear names g0.y(), I, L and F, so nobody can tell what it configures. It should use the logging utility's readable, named config calls and keep the same behaviour: console output follows the debug flag, value 1, tag "XELog".

Right now onAppCreate gets the shared config from g0.y() and calls I(debug), L(1) and F("XELog"). As I read it, these are the console switch, the stack depth and the global tag. So I will call LogUtils.getConfig() and use setConsoleSwitch, setStackDeep and setGlobalTag with the same arguments. I prefer this to keeping g0 and explaining it with comments, because the named calls explain themselves. The doc comment still says "Level 1", which fits a stack depth poorly. That wording probably needs a look.

This only works if every logging caller moves together. LogSwitch, the String log extensions and the Throwable logStack helper also use g0 or c1. They need to share one config instance, so that getGlobalTag returns the "XELog" set here. A test should check that after onAppCreate the global tag is "XELog", the stack depth is 1, and the console switch matches debug for both true and false.